The field in AppLoader that holds the BeachJump game is called circleJump. The name does not match its type or the game, so code that loads game code 11 reads as if it loads some other game. The field should be named after the game it holds, so readers and other code referring to it are not misled.

AppLoader declares a public BeachJump field named circleJump. It is built in the setup code next to the other games and assigned to g.appToLoad when Menu.gameOrder maps a menu position to code 11. Every neighbouring field (timber, stick, birdJump, sliceFruit) is named after its class. This one is not, which makes the switch in loadGame and its comment confusing. I could leave the field and add a comment explaining the mismatch, but renaming it to beachJump fixes the real problem. The existing comment also mentions circleJump, so I update it too.

This is a pure rename. The construction, the case 11 assignment and the case order stay the same. Because the field is public, other classes that read AppLoader.circleJump, probably the menu or the game classes themselves, will stop compiling until they are updated. I need to search the project for every reference. A test should check that choosing the menu position that maps to code 11 still sets appToLoad to the BeachJump instance.